Every network call in the reservations list item builds its Retrofit client with a server address typed out in place. Other screens, such as favourites, loyalty profile, user profile and the main activity, each do the same, and the addresses they type do not all match. The app can therefore talk to different backends depending on which screen issues a request, and moving to another server means hunting down every copy. All of these calls, starting with the reservation card's actions, should use the one base address the API definition already declares, so the backend is set in one place.

Right now the reservation view holder creates a new Retrofit instance inside each request method: getPlaceReviews, getPlacesInit, getPromotionsOfSelectedCity, the collections fetch, getPageRestaurantsOfSelectedCity, and the cancel-reservation path. Every builder gets the same hard-coded base URL literal. All six then create a BrirorelAPIV2 service from it. The cancel call is the only one that also attaches OkHttpManager.getOkHttpClient(). The rest use Retrofit's default client.

The real trouble shows up when I look at the whole project. FavoritesFragment, LoyaltyProfileFragment, UserProfileManager and MainActivity also build clients inline, and their literals are not the same as the one in this class, nor all the same as each other. Which server a request reaches depends on which class sends it. Nothing ties those strings to the API interface they are meant to serve. The interface is the obvious owner of the address, so each builder should read BrirorelAPIV2.END_POINT.

I did think about something bigger, such as one shared Retrofit instance or a small factory that every caller uses. The code argues against doing that in this change. The cancel request deliberately carries the OkHttpManager client and the other calls do not, so a single shared instance would either change the client behind five calls or need two variants. That is a behavioural change, and I want this one to stay about where requests are sent. So I leave each builder's shape exactly as it is, including the per-call construction, the Gson converter and the extra client on cancel. Only the base URL argument changes. Keeping the edit this narrow also makes it easy to apply the same way across the other classes and to review.

For edge cases, the value of END_POINT has to work with the relative paths declared on the interface methods. Retrofit resolves those paths against the base URL, so how the constant ends matters, and I need to check it against the paths rather than assume. The constant also has to be a compile-time String, or at least non-null, when these methods run. Otherwise Retrofit's builder throws before any request goes out. The request arguments stay as they were: the auth token preference, place and city ids, the "0" and "20" paging values, and the date filter. The post-increment comment on the page number still describes the code correctly, since that logic is untouched.

Beyond this file, every inline builder in the classes listed above needs the same substitution so that no stray literal is left behind. UserProfileManager has several, including the loyalty points fetch. MainActivity has more below getLatestPendingReview. Once done, I should search the project for any remaining literal base URLs so the interface is the only place the host is written.

A useful test builds a call the same way one of these methods does and checks that call.request().url() starts with BrirorelAPIV2.END_POINT for a few representative endpoints, such as reviews, places init and cancel. It should also check that the cancel path still carries the OkHttpManager client. Since that case is the one exception in the builder setup, I want it pinned so a later cleanup does not quietly drop it.